The messaging service is hard to read. The new-token callback calls its parameter "s", and the notification builder casts the message text for no reason. This is part of a wider naming and cleanup pass, so the code should read clearly while behaving exactly as it does now.

In the messaging service, onNewToken takes a parameter named s. It forwards it to super.onNewToken and, once a stored identity key exists (anything other than "no_identity_key"), passes it to ConfigStore's registerToken. Renaming the parameter to token says what it holds without touching the identity-key guard or the registration call. In the notification builder, setContentText receives message with an explicit CharSequence cast. That cast is probably redundant if message is already a String or CharSequence, but I still need to check its declared type before I drop the cast, so the call keeps resolving to the same overload.

This is part of a pure readability pass. Other files get the same treatment: single-letter and underscored locals renamed, unused locals and redundant casts dropped. Nothing in it should change behaviour, so no new test is needed. A quick check that token registration still happens only once an identity key exists, and that notifications still show the message text, is enough.